In IntroduceActivity, the upload paths for the introduce-yourself video and the CV each declare a `params` map and then never use it. It is dead code, it adds noise and it triggers unused-variable warnings. This is part of a wider cleanup, so the code should read clearly and upload behaviour should not change.

In the two upload handlers of IntroduceActivity, one posting to submit_introduce_yourself and one to addcv, I declare a final `Map<String, String> params = new HashMap<>()` right after reading `userId`. I then build a VolleyMultipartRequest. As far as I can see, neither handler reads or fills that local map. Any form fields are probably supplied by overriding a method on the request, which would build its own map. That makes the local an unused leftover that only earns a lint warning.

I want to delete both declarations rather than wire them into the request, because wiring them in would change what gets sent. Before deleting, I need to confirm that no anonymous inner class refers to `params`. If it is removed and something still used it, the code would fail to compile, so the build is the real check. I should also look at whether the `Map` and `HashMap` imports are still used elsewhere in the file. Behaviour should stay the same, so a quick manual upload of each kind is enough.